The static dialog field that holds the sale payment popup in the sell screen has a meaningless name, viewDialog1234. It is referenced from the sell activity and also from the payment button adapter, which dismisses it after a payment completes. Anyone reading either class has to work out what "1234" means. Give the field a name that says it is the payment dialog, and update every place that uses it so the project still builds. How the dialog looks, opens and closes should not change.

In SellCurrentSell, viewDialog1234 is a protected static Dialog. It is created when there are items in listsby and the payment button is pressed. The code inflates R.layout.alertpayment into it, sets the dim-behind flag, turns off the title, makes it match parent width, shows it and sets it non-cancelable, so only the back-to-sale button, a save or a payment through ButtonAdapter closes it. Several code paths dismiss it: btnbacktosale's click handler, and two save branches that also reset intSaleId to -10, clear statusstr and show btnvoid again. ButtonAdapter reaches the field statically as SellCurrentSell.viewDialog1234 and dismisses it in two places after a payment type is handled. The name tells the reader none of this, and the cross-class static access makes a clear name matter more.

I am choosing a pure rename to paymentDialog. It fits the layout it shows (alertpayment) and sits well next to txtalertpayamnt and edttendamnt. I thought about getting rid of the static field and passing the dialog or a dismiss callback into ButtonAdapter. That would be a better design, but it changes behaviour and lifecycle and would make the change much larger. Keeping the field protected static lets ButtonAdapter, which is in the same package, keep its access pattern, so only the name changes there. Nearby locals such as lin1234 and dialogView12 have similarly unclear names. I am leaving them alone to keep this change narrow.

The risk is a missed reference. Static fields are often reached from other classes, so I need to search the whole project for viewDialog1234, not only this file and ButtonAdapter. Any other hit must be updated as well, or the build breaks. Strings or comments that mention the old name should be checked too, though the compiler won't catch those. Call order and the flags set on the dialog stay exactly as they are, so any null or stale-reference risk on dismiss is the same as before.

A rename needs no new unit test. The useful check is that the project compiles and that the payment flow still works by hand. Open the payment dialog with items in the sale. Confirm the back key does not close it. Close it with back-to-sale. Complete a payment through a grid button and through a save branch, and confirm the dialog closes each time and the sale state resets.